ItemPressureKeyAfter no longer lines up with the reworked hooks that the shared realtime foreground detection base now declares, as sibling items have already done. Its overrides for the custom view name, title, detection result and pause should match the current base API, so the pressure-key item builds again and its hooks are actually called.

Today ItemPressureKeyAfter overrides getCustomViewName, getTitleWrapper, onDetectComplete and onPause, each marked @Override. The base class appears to have renamed these hooks, probably to getDescription, getTitle, onResult and onPause2, since the light sensor, magnetic hall and LCD items move to exactly those names. With the old names, the @Override annotations no longer match anything, so the class fails to compile. Even if the annotations were dropped, the framework would never call these methods.

The fix is a straight rename with the bodies left as they are. getDescription still returns the PressureKeyAfterCustomView class name, getTitle still builds from R.string.item_pressure_key, onResult still stores String.valueOf(result), and onPause2 must call super.onPause2 rather than super.onPause so the chain stays intact. I am leaving the log messages with their old method names. They are only text, though they may confuse someone reading the logs. A test should check that onResult writes the decimal result into DiagnosisData and that getDescription returns the custom view's class name.